The out-of-stock small product fragment can't be recreated by the system after process death or a configuration change, because it has no public no-arg constructor. It also keeps its view binding past the view's destruction, which holds the old view tree while the fragment is on the back stack. Both should be fixed.

The fragment declares a private no-arg constructor and tells callers to go through newInstance, so the product id lives in arguments. That half is right. But the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor when it restores state, and a private one makes that restore fail. I'll make the constructor public. newInstance stays the documented entry point, and I'll reword the class comment so it no longer claims the constructor is private.

The binding is currently cleared in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example when it sits on the back stack. Until then, _binding keeps a stale view hierarchy. Clearing it in onDestroyView matches the view lifecycle, and I'll correct the getter's comment to say the same. Any code that reads binding after onDestroyView will now throw, so those call sites still need a look. A test should recreate the fragment through a scenario and check that the product id survives. It should also check that _binding is null after the view is destroyed.